On the pick-people screen, tapping to search for people opens the search screen with a list of teams that can't be picked. That list is wrong. It adds the head-to-head's championship id where it should add the owner's team id. So the owner's own team can still be chosen, and an unrelated id gets blocked. The disabled list should hold the partner teams, the opponent teams, the owner's team and the current player's team, each once. That way users can't add a team that is already part of the matchup.

The click handler in MultiActionClickListener, case 0, builds `disabledIds` for SearchPeopleActivity. It reads the head-to-head result through `fragment.createViewModel().headToHead`, unwraps it as LiveData and pulls the entity out with `result.a()`. It then joins the partner and opponent team ids, treating null lists as empty, and appends `headToHead.championshipId`. If the list exists, the player's `teamId` is added when missing. The faulty part is that championship id: it is not a team id, so the owner's team slips through as pickable. There is also an unused `defaultIndex` local.

I'll append `getOwnerTeamId()` in its place. I'll read the result from the view model's `competition`, which is the lazily fetched repository call, and to do that I need to drop `private` from it in PickPeopleViewModel. I'll cast its value to `Result` and take the entity with `component1()`. On TeamInfoEntity I'll go through the accessors, `fragment.getPlayer()` and `player.getId()`. The same move applies in HeadToHeadPartialsClickListener: there I'll use `teamInfo.getId()`, call `openTeamProfile` and reach the navigator through `getService()`, which means making `service` non-private in HeadToHeadPartialsFragment. The null handling stays as it is: a null result or entity gives a null list, and the player id is only added when a list exists and the id is not already in it.

A test should use partners [1, 2], opponents [3] and owner 9 and expect [1, 2, 3, 9]. It should check that null partner or opponent lists count as empty. It should check that the player's team id is appended only when absent and never duplicated. And it should check that no list is built when the competition result is null. It's probably also worth confirming that the extra is attached to the intent unchanged further down.